The third-party account bind/unbind presenter chains its RxJava calls through methods named `a` and `b`. These names are unclear, and the chains are hard to read and probably do not build against the RxJava API. It should use the normal operator chain and be typed to the same view interface that the other user-data presenters now use, so the bind screen keeps working as they do.

Today `bindThird` and `unBindThird` call `a(...)` to apply `RxSchedulers.applySchedulers()` (and, in `bindThird`, `handleResult()`), then `b(...)` to attach a `CommonSubscriber`. It is unclear what `a` and `b` are. Their position suggests `compose` and `subscribeWith`: `addDisposable` needs a disposable back, and `subscribeWith` returns the subscriber passed to it. I am renaming them in place rather than adding a wrapper. The other presenters (`ChangeNickNamePresenter`, `UserDataPresenter`) are being moved to `compose`/`subscribeWith` the same way, and a private helper would only hide the same problem. The order of transformers stays as it is. `bindThird` still unwraps the response into a `LoginBean`. `unBindThird` still gets the raw `CommonResponse`, because it never applied `handleResult`.

The presenter's generic parameter changes from `BindThirdContract.View` to `BindThirdContract.View2`, to match the sibling presenters. I still need to check three things: that `View2` exists in the contract, that it has every method the callbacks call on `mView`, and that `CommonSubscriber` accepts it. The activity that attaches this presenter probably has to implement `View2` too. A test should check two things. A successful bind delivers the `LoginBean` to the view. An unbind delivers the raw response without calling `handleResult`.